The poll options adapter for chat still carries names that look copied from unrelated screens. The field and constructor parameter holding the poll update callback are called `sellerListener`, and the binding inflated in `onCreateViewHolder` is called `mailGroupItemTmplBinding`, even though the adapter has nothing to do with sellers or mail groups. Anyone reading or maintaining the chat poll code is misled about what these objects are. The adapter should use names that match what it holds: a poll update listener and the chat poll option item binding. Behaviour must stay exactly the same.

Right now `ChatPollOptionsListAdapter` takes a `PollUpdateListener` through its constructor and stores it in a private final field named `sellerListener`. The option row's click handler calls `sellerListener.itemSelection(rowItem, itemPosition, position)`, but only when `isClickable` is true and `isValidDate` holds, where `isValidDate` comes from `CommonClass.checkDates` against `pollEndDate`. In `onCreateViewHolder`, the inflated `ChatPollOptionsListItemTmplBinding` goes into a local named `mailGroupItemTmplBinding` and is then passed to `ViewHolder`. Both names are probably left over from code this adapter was modelled on. They describe the wrong domain, and that is the only problem. The logic itself works.

I'll rename the field and the constructor parameter to `pollUpdateListener`, matching the interface type, and update the assignment and the single call site in the click listener. I'll rename the local binding to `chatPollOptionsListItemTmplBinding`, matching the generated binding class. I considered leaving the parameter name alone and renaming only the field, but then the constructor signature would still be misleading to callers reading it in the IDE. Since Java parameter names don't affect call sites, renaming both changes nothing for callers. Positional arguments stay the same, the types are the same and the public API is the same, so no other file needs editing. Still, it's worth searching for any other internal use of `sellerListener` in this class so none is missed when the field is renamed, though the compiler would catch that anyway.

This is purely a rename, so no new test logic is needed. Existing behaviour should still hold: tapping an option calls `itemSelection` on the supplied listener with the same row item, item position and adapter position only when clickable and before the poll end date, and does not call it otherwise.